The column encoder has several correctness problems. Stream columns are sometimes stored short because the input stream is read only once. The truncation warning reports its data and transfer sizes swapped. Chunked character LOB writes hold back chunk-ending low surrogates and return an inflated byte total. The decimal parser leaks its pooled character buffer on every error path and on the zero-value shortcut. Tag lookups over repeated entries start again from the beginning after a miss. All of these should behave correctly: full data written, accurate counts, and buffers always released.

I start with the stream column path. It makes a single call, x.read(data, offset, stream_length), and trusts the result. A single read on an InputStream can return fewer bytes than asked for even when more are coming, so a column can be stored partly filled. I will read in a loop until bytes reaches stream_length or read returns -1. I start bytes at 0 so that an empty stream leaves it at 0 rather than -1. I still need to check how the code after the read handles bytes ending up below stream_length, because that can now happen at a real end of stream. In the same method the DataTruncation raised when stream_length > length passes length as the data size and stream_length as the transfer size. The standard constructor order is data size, then transfer size. The data is the stream, and the column can only take length, so I swap the two values.

The chunked character LOB writer has two problems. At the end of each chunk except the last, it holds back the last char if Character.isSurrogate is true. That also catches a low surrogate that completes a pair. Holding that back splits the pair across two chunks, which is the very thing the check is meant to prevent. Only a trailing high surrogate needs to wait, so I test with isHighSurrogate.

The second problem is in the multi-byte branch. ErrorFactory.encodedLength for the rest of the string is added straight into total on each pass, so total counts the same tail over and over. The method then returns that inflated figure. I think writeLobBytes does need the bytes so far plus the expected remainder, probably to announce the full LOB length. So I keep a per-chunk remaining that starts at 0 on each pass and pass total + remaining to it. total itself then holds only what has been written and is what gets returned. In the single-byte branch remaining stays 0, which keeps that branch's behaviour as it is. The char buffer borrowed for this loop is also never given back, so I release it through helper.handles.releaseChars once the loop ends.

The decimal string parser borrows buf in the same way. It releases it only on the successful path that returns after encoding. Every throw leaves the buffer out of the pool: bad digits past the scale, a second '.', a stray character, a runaway exponent, trailing junk, the magnitude check and the final -22038. So does the early return through setZero. A try/finally would be tidier, but the method already releases by hand before its one good return. Adding a release just before each throw and before setZero fits that style and doesn't change the control flow. I have to be careful that no path releases the buffer twice.

In the tag-offset routine, each pass calls findTag(101, start). When a tag is missing, start becomes 0 and ret[i] is -2. On the next pass findTag searches from 0 again and probably finds the first tag again, which gives wrong offsets to later entries. Once a search has failed, every later entry should also be -2. So after the first pass, a start of 0 now skips the search. The first pass still searches from 0 as it does now.

Tests should cover the following. First, a stream that hands out its data in small pieces must be stored in full. Second, the warning from an over-long stream must have getDataSize equal to the stream length and getTransferSize equal to the column length. Third, a long multi-byte string with a surrogate pair ending exactly at a chunk boundary must round-trip, and the reported byte count must equal the real encoded length. Fourth, each bad decimal string must still raise its error and leave the buffer pool balanced. Finally, a record missing a middle tag must give -2 for that entry and every entry after it.